The shared click handler for the phone list rows has a meaningless name, dp, so every adapter using it reads as opaque. Give it a descriptive name that says it handles list clicks, so the adapters and docs that use it become readable.

Right now LinksAdapter binds each row by setting a fresh click listener on linksContainer, built as dp(4, this, source). The same class serves ChannelAdapter with kind 2 and NativeAdAdapter with kind 3. Its doc comment explains that kind selects which adapter and item it is dealing with. Nothing is wrong with how it behaves. The issue is only the name: dp tells a reader nothing, so anyone reading an adapter's bind method has to go and open the class to learn what the listener does.

I'm renaming the class to ListClickListener inside the same com.inmobi.media package and keeping the (kind, adapter, item) constructor exactly as it is. That way each call site only needs its import and constructor name changed, and the kind values 2, 3 and 4 stay the same. Splitting the class into one listener per kind would read better still, but that would change behaviour and go beyond a rename. I also need to update the reference in the ChannelsFragment doc, and search the rest of the project for any remaining uses of dp. A test only has to show that tapping a link row still sends kind 4 with this row's source.